The streamer service methods (getProfile2, getShareUrl3, getStreamerListByIds2, updateApplicantPermission2, updateJoinType2, getOngoingActivity2) take their callbacks as `rx.g_2<...>`. That is an unclear type name that doesn't match the RxJava API the rest of the app uses. As a result, callers can't simply hand in a standard RxJava single subscriber with onSuccess/onError. The methods should accept the ordinary RxJava single-result subscriber type, consistent with the user, stream and PK services. That makes the API readable and lets callers use the normal RxJava callback methods. Behaviour should not change.

Each method in StreamerService builds a request from the P7StreamerApi service obtained through LineCastApp.getService and hands it to AuthRequestManager.getInstance().requestWithRefresh together with the callback and false. The only thing wrong is the callback's declared type. `rx.g_2` is an unclear name. Nothing about it tells a reader that it is a single-result subscriber, and callers written against it would override methods named b rather than onSuccess and onError. The neighbouring services are moving the same parameters to rx.SingleSubscriber, and StreamService's inline anonymous callback now overrides onError and onSuccess. This class should follow so the whole API surface speaks one vocabulary.

I'm only changing the parameter types and keeping every body as is: same API call, same callback pass-through, same false flag. I could wrap or adapt between the two types, but that would add indirection for no benefit. The methods already just forward the callback, so declaring the real type is the smallest correct step. requestWithRefresh has to accept a SingleSubscriber of the matching ResultContainer type for this to compile. That signature probably changes alongside these edits, but I still need to check it.

The generic arguments stay exactly as they were. That includes the raw ResultContainer on updateApplicantPermission2 and updateJoinType2, and the HashMap<String, StreamerView> result on getStreamerListByIds2, whose doc comment already warns that entries come in no fixed order. Tightening the raw types is a separate concern, and I won't mix it in here.

Every caller of these six methods needs a look. Any anonymous callback that overrides the old b(...) methods must be renamed to onSuccess and onError, or it will stop compiling or silently not override. The same applies to imports of `rx.g_2`, as in PkService. For verification, the project should build with no remaining references to the old type. A focused test could pass a SingleSubscriber into one of these methods with a stubbed P7StreamerApi and confirm that onSuccess receives the ResultContainer and onError receives failures. That would pin down that the forwarding to requestWithRefresh is unchanged.